Driving the app through the Robolectric host goes wrong in a few ways. "back" on a screen with no back handling of its own leaves it open, where a phone would close it. Dialogs from screens further down the stack stay reachable, so taps can land on views that are not visible. Launches are misread: a plain in-app start can be treated like a sign-in request, and the two start queues can disagree. Also, "tap" only accepts an id name, which is awkward for unnamed buttons. The host should behave like a device, and tapping by visible text should work.

Today "back" just calls onBackPressed on the top activity. Where the app overrides it, that is correct, because the app decides what back means. Where it does not, the framework method runs, and under this host the activity probably does not end up finishing the way it would on a device. Then settle never sees isFinishing and the screen stays on top. My plan is to keep calling onBackPressed so the app's own handling always runs. After that, I look up which class declares onBackPressed through getClass().getMethod. If the declaring class is not under com.galriria, the app has no handler, so I finish the activity myself. getMethod can throw NoSuchMethodException, so the caller has to declare it. Checking isFinishing after the call would be an alternative, but it cannot tell "the app chose to stay" from "nothing happened".

The launch handling in settle has two problems. First, it polls the top activity's for-result queue before the application queue. Robolectric probably records a plain startActivity from an activity as a for-result start with requestCode -1. So an ordinary in-app launch gets taken from the for-result queue and started, while the same intent probably also sits in the application queue and could be started a second time. Second, the "another app" test compares component package names. An implicit intent has no component, so its package is null and never equals ours, and any implicit plain start would be answered with RESULT_OK. I will reverse the order. I take from shadowOf(mApp).getNextStartedActivity first, and anything with a component gets started as before. Only when an intent without a component turns up do I ask the top activity for its for-result entry. I answer it only when requestCode is at least zero, which means a result was really requested, as the sign-in does. I should check that the two queues line up one-to-one in the Robolectric version in use.

roots() currently adds every showing dialog from ShadowDialog.getShownDialogs, whichever activity owns it. After moving to a new screen, a dialog left over from an earlier screen can still be searched, and find walks roots from the end, so a stale dialog can win over the real screen. I will unwrap each dialog's context through ContextWrapper.getBaseContext until I reach an Activity. I keep the dialog only if that activity is the current top. The unwrapping matters because dialogs are often built with a themed wrapper, not the activity itself.

For tapping by text, find keeps the id lookup when getIdentifier returns a nonzero id. Only when the name is not an id does it search for a TextView whose text matches, ignoring case. Buttons are TextViews, so they are covered. Command arguments are split on whitespace, so I accept underscore in place of a space. The search skips views that are not VISIBLE, along with their subtrees, so hidden labels do not match. It returns the first match in depth order, and roots are still tried last-to-first so dialogs come before the activity. The "tap ID" wording in the class comment should mention the text form too.

One edge case is text that happens to equal an id name: the id wins, and that is acceptable. Another is text that really contains an underscore; it cannot be matched, and I accept that limit for now.

To check all this, I would drive a screen with no back override and see it close, and a screen whose override keeps it open and see it stay. I would confirm an in-app start launches exactly once. I would confirm the sign-in request gets RESULT_OK while an implicit plain start does not. A dialog from the previous screen must no longer be found, and a button tapped by its label, with underscores for spaces, must be found.